The debug-menu item factories are hard to use because their entry points have single-letter names. Callers write `.a(...)` or `.b(...)` on the change, edit, button and copy factories, and nothing says what kind of item comes back. The edit factory is the worst case: it has one instance method and one static method, and they build different kinds of item. I want each of these factory methods to have a name that says what it builds. The behaviour and arguments should stay exactly as they are. Every debug screen that builds items should use the new names, so the menus read clearly.

Right now this class builds its debug menu items through three kinds of factory call. `new DebugModelItemChangeFac().b(...)` takes an `ISettingChange<String>` or `ISettingChange<Integer>`. `new DebugModelItemEditFac().b(...)` takes an anonymous `ISettingEdit`. The static `DebugModelItemEditFac.a(...)` takes a `JumpTestISettingEdit` built from a value and three decoded strings. Other screens use `DebugModelItemButtonFac().a(...)` and `DebugModelItemCopyFac().b(...)` the same way. Each call returns a `DebugModelItem`, and the class puts those together in `buildDebugModel`. The calls work. The problem is readability: the names `a` and `b` are unclear, and they even swap between factories. The button factory's entry point is `a`, while the copy and change factories use `b`.

The real source of confusion is the edit factory. In this class the user-id, ad-config, heart-path and geo-path items come from the static `a`. The state, channel, ad-timeout and new-user items come from the instance `b`. From the call site alone you cannot tell which one builds a plain edit dialog and which builds a jump-test entry. You have to remember the difference between static and instance.

For factories that build only one kind of item, I'll call the method `create`. That covers the change, button and copy factories. The edit factory needs two names that tell its two products apart, so I'll use `createEditItem` for the instance method and `createJumpTestItem` for the static one. I could instead give the edit factory two overloads both called `create`. I decided against that. One method is static and one is an instance method, and `JumpTestISettingEdit` is probably related to `ISettingEdit`. Overloads would then depend on the compiler choosing by argument type, and a reader could not tell which one runs. Explicit names avoid that. I also won't keep the old single-letter methods as forwarding aliases. The aim is to get rid of them, and every caller in the project can move in one step.

That means the factory classes themselves have to change, along with every call site: this class, the ad debug menu, the debug tools helper, the debug model builder, the device debug launcher, and probably more. I still need to search the project for any remaining `.a(` or `.b(` calls on these four factory types and update them. The compiler will catch any I miss. I should rename only the factory methods. Unrelated single-letter calls, such as the one on `com.telmeno.core.adcore.core.j` in the ad debug menu, are outside this task and I'll leave them as they are.

The edge cases are small because nothing about behaviour changes. The argument lists stay the same, the generic type parameter on the change factory (`String` versus `Integer`) still flows through, and the anonymous callback bodies stay untouched. The jump-test constructor arguments, such as `getStoredValue()`, `AdCodeGenerator.buildFullCode(deviceId)` and `deviceId`, keep their positions. The item order in the built model also stays the same.

A test should pin down that each renamed method returns a non-null `DebugModelItem`, and that the item comes from the callback it was given. For example, a change item with an `Integer` setting and an edit item should both expose the title their callbacks supply. There should also be a check that `createJumpTestItem` and `createEditItem` still give back different item kinds. That guards against the two edit paths being mixed up during the rename.